When the product-handle lookup finishes, the response callback only reports the true/false result if the listener is one specific handler type. Any other listener passed in should receive the same result without a crash, and this code should not depend on that handler.

In the branch of ResponseCallback that handles the product handle, the response is read as a String. The listener gets onResult(true) when the handle is non-empty and onResult(false) when it is empty. Each call first casts cb to KiwiResultHandler. Any caller whose listener offers onResult but is not that class would probably hit a ClassCastException, and the casts also keep an import from app.kiwi that this file has no other need for.

My plan is to call cb.onResult directly and drop the KiwiResultHandler import. This only compiles if cb is already typed, or smart-cast, to an interface that declares onResult(Boolean), probably ResultListener, so I need to check that declaration first. The empty-versus-non-empty logic stays as it is. A test should pin down two things: a non-KiwiResultHandler listener gets true for a non-empty handle and false for an empty one, and nothing throws.